Two gaps in the home-screen lesson tests. First, the check for a finished lesson's detail screen passes if "课程状态：已完成" appears anywhere on the screen. It should require that the status text open the lesson's content. Second, there is no check for signing in to a lesson that is already signed in. Tapping 签到 then should show only the server's "该课程已签到" toast and leave no tip dialog open.

The detail assertion in HomeJobsTest now gathers every text on the LessonDetailActivity and checks that "课程状态：已完成" is one of them. That is loose. It does not say where the status appears, and it would still pass if the status were rendered as its own stray view. The contentTv field should begin with the status line, so I read R.id.contentTv directly and assert startsWith. That pins both the placement and the wording. The task and comment checks stay on texts(detail).

For sign-in, the test already covers confirming a lesson that is not pending, which shows a toast and leaves the state unchanged. I append a parallel case at the end. I stub type "058" for seed-token-1 and CourseId 5 to answer with an error, then tap the 签到 button on row 5 of the main list. The assertions are the toast "该课程已签到" and that ShadowDialog's latest dialog is not a TipDialog. That second check is the real point: a server refusal must not fall through into the success dialog. The app's sign-in handler probably needs a look to make sure that failure path only toasts.